On the CNMV consent screen, when no localized text is available, the fallback explanation shows a literal backslash and "n" twice instead of a blank line between the two paragraphs. The text should render as two separate paragraphs so the legally required notice reads cleanly.

In applyLocalization, ConsentCnmvFragment asks Localizer.getValue for "LF_CNMV_WHOLE_TEXT" and supplies a Kotlin default string. That default writes the paragraph break as "\\n\\n". In Kotlin source this is an escaped backslash followed by "n", so the resulting String holds the characters backslash and n, not a newline. The SpannableString built from wholeText keeps those characters, and the TextView shows them as-is. Writing the break as "\n\n" yields two real newline characters, which gives the intended blank line. I am only changing the fallback. Whatever Localizer returns for a real translation is outside this line, and it probably still needs a look to see whether stored translations contain a literal "\n" that needs converting.

The bold span is placed by finding the LF_CNMV_IMPORTANT_TITLE text inside wholeText. That phrase sits before the break, so changing the break does not move or break the match. A test should check that the default string contains actual newline characters and no backslash, and that the bold section is still found and styled.